On the settings screen, pressing back while the sign-out question (or the clear-onboarding question) is open leaves the screen instead of just closing the question. Back should first close the open alert, without signing the user out, so they stay on settings. Only a second back press should leave the screen. Users who tap sign-out by accident need back to be a safe retreat.

Today HmStandardAlertDialog extends the plain android.app.Fragment. Its onBackPressed returns void: it pops its back stack entry through dismiss() and, if that worked, calls dialogBackPressed. HmSettingsActivity probably routes back presses through mSelectedFragment, which is typed to HmBaseFragment. But showAlertDialog's return value is thrown away there, and the alert is not an HmBaseFragment, so the activity never asks it and finishes. I'll make the alert extend HmBaseFragment and override onBackPressed as a boolean. It returns false when dismiss() closed the dialog, meaning the press is used. It returns true when the dialog was already closed, so the host goes on with its own back handling. In the settings activity I'll store the result of showAlertDialog in mSelectedFragment for both the sign-out and the clear-onboarding alerts. That way the existing host path reaches it and no special case in the activity is needed.

The edge case is the second press. By then mSelectedFragment still points at the dismissed alert, and dismiss() returns false because its entry is gone. It must answer true so the activity can finish rather than swallow the press for good. Whether showAlertDialog already returns the alert fragment still needs a look. The test should open the sign-out question and press back. It should check that the activity isn't finishing, that the fragment under ALERT_FRAGMENT_TAG is gone and that the login is still stored. Then a second back should finish the activity.